The partner bill list's error handling no longer builds, because it calls `stream2String` as an extension on the error body. `stream2String` is now available only as a regular function that takes the body as an argument. The error path needs to compile again while keeping its behavior: detect "401" in the body text and otherwise show that text.

In `PartnerBillListViewModel`, an unsuccessful response's error body is checked with `body.stream2String().contains("401")`. On a match, it starts login only if "user_info" is stored, and it sets "请先登录" either way. Otherwise it puts the body text into `errorMessage`. The call sites in `RentOrderListViewModel`, `RedEnvelopeViewModel`, `TaskUpgradeViewModel` and `PartnerDeviceViewModel` are moving to the plain-call form `stream2String(x)`. `ResponseHelper` already uses it as `viewModel.stream2String(...)`. That suggests it is probably a `BaseViewModel` member that takes the body as a parameter, not an extension. I'll still confirm the signature.

I could re-declare an extension to avoid touching every caller. I'd rather not, because one non-extension form keeps things consistent across the view models. The fix here is a mechanical rewrite of both call sites, with nothing else changed. The body is read twice: once for the check and once for the message. If `stream2String` consumes the stream, the second read may come back empty. This fix does not address that, so it still needs a look. A test should cover both paths: a 401-containing body that triggers the login path, and other body text that ends up in `errorMessage`.